The docubyte reels screen has two problems. Every time the fragment is opened, it adds another error-message observer. These observers stay alive with the activity, so one error can be handled several times, and closed screens can still react. Separately, loading content with no duration crashes the app. The screen should handle each error once, only while its view exists, and should not crash when duration is missing.

Right now `viewModel.errorMessage` is observed with `baseActivity` as the lifecycle owner. The existing comment already says what follows from that: the observer lives as long as the activity, and each new instance of `DocuByteReelsFragment` adds one more. A "Session Invalid. Please log in again" message can therefore run the shared-preference write and the rest of its branch once per stacked observer, even for fragments that are no longer shown. Observing with `viewLifecycleOwner` scopes the observer to the fragment's view, so it is removed when the view is destroyed. I use the view lifecycle rather than the fragment's own `this` because that also avoids duplicate observers when the view is recreated from the back stack. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm this block runs at or after view creation and not in `onCreate`. I should also update the comment.

In the content-loading block, `duration!!` throws whenever the API returns no duration. I wrap `setPlayTracking` in `duration?.let` so play tracking is simply skipped in that case. The assignment to `strContentId` and the thumbnail loading after it keep running unchanged. Tests should check that reopening the fragment gives a single handling of an error message, and that content with a null duration loads without crashing.